The base-fragment hook that many fragments override for their first data load is named `initTipsView`. The name is misleading: overrides such as HotFragment's reload page 0, restart searches or build pages, and one override says outright that no tips view is set up. The hook should be renamed across the project so it says what it does: the deferred first load, which is also reused for refreshes. Behaviour should stay unchanged.

In HotFragment, `initTipsView` requests page 0 through `hotModuleProvider` and, on the first call only, the pop-up ad. It is called from the manual refresh path after the analytics event, from the timer subscription, and from the path that turns the spinner on by hand. Nothing here touches a tips view. The same holds elsewhere: TeenageModeFragment's override says so, and others use the hook to start searches or build pages. The name reflects an old purpose, not the current one. I will rename it to `lazyLoad`, which fits how it is used. A new hook that wraps the old one would leave two names for the same thing, so a straight rename is better.

The rename has to reach every override and every caller at the same time. That includes the call through the parent fragment in ChatListFragment, which goes to MessageFragment and so needs MessageFragment's method renamed too. It also includes the abstract or base declaration and its call site, probably in the delay base fragment, which I still need to check. Comments that name the method change too, such as the `firstLoad` javadoc here. This is a pure rename, so there is nothing new to test. The build plus the existing refresh and first-load behaviour should confirm that, in particular that the pop-up ad is still requested only once.